The property form's view contract names its setters and getters after address and contact fields: city, street, zip code, state, country, phone, email and website. The screen actually shows property fields such as baths, MLS, beds and price. The method names should match what each field holds, so the presenter and fragment read correctly.

Each View setter already writes one property widget in PropertyInfoFragment. setCity fills mEdtBaths, setStreet fills mEdtMls and setZipCode fills mEdtBeds. setState fills mEdtApprox, setCountry fills mEdtPrice, setPhone fills mEdtType, setEmail fills mEdtLotSize and setWebsite fills mEdtYearBuilt. The getters read the same widgets back. I rename each setter and getter pair after the widget it touches: Baths, Mls, Beds, Approx, Price, PropertyType, LotSize and YearBuilt. I also change the parameter names and the interface's doc comment. Behaviour should not change, because every call still reaches the same widget.

The fragment's overrides and the presenter's calls in both the fill and save paths must follow the new names. The comment about type and MLS being stored unparsed also changes. The presenter's model calls, such as details.getCountry and videoDetails.setCountry, keep their names. Those probably need a separate look. A test should check that each setter reaches the intended field and that its getter reads it back. It should also pin down the fill and save paths: empty numeric fields parse to 0 through the "0" prefix, a year built of 0 or less shows as empty, and each value goes to the same model setter as before.